The photo-capture test in CaptureToolsTest fakes the camera app by writing its JPEG to a fixed, hard-coded path. That path is not necessarily the file the app actually handed to the camera. The test should write the picture to the file behind the output URI in the capture intent, so it follows the app's real behaviour.

Today the test reads the EXTRA_OUTPUT URI and checks only that its authority is com.valrotix.fileProvider. It then writes the JPEG to a fixed file, ValroTix/temp.jpg under the damage activity's external Pictures directory. That is only correct while the app keeps using that exact name and location. If the app picks another file name or the other FileProvider root, the activity reads a file the test never wrote, and the test tests nothing real.

A real camera writes to whatever the URI points at, so the test should resolve the URI. I split the path after the leading slash into the root name and the remainder. The "files" root maps to context.getFilesDir(). Any other root falls back to the Pictures folder under getExternalFilesDir(null). That mapping has to match the roots in res/xml/file_paths.xml, which I still need to check. I will note that in a comment, because adding a root there would break the test. The receiveResult step then stays as it is.